Forum posts can be listed, published and edited, but nobody can open a post to read or write comments under it. Readers need a detail view where they see a post's comments, add their own or reply to someone, and remove comments they wrote.

Today this API file wraps the forum endpoints through requestFunction: tags, creating a post and updating one by id. It has no calls for comments, so the planned detail page has nothing to load or send them with. I want three thin wrappers in the same style. The first fetches a page of a post's comments by postId, pageNum and pageSize with GET, oldest first. The second posts a payload of postId, content and contentParts. The third deletes a comment by id. Delete uses POST with an id body rather than a query string like updateForumPost. That probably matches the server route, but I still need to check it.

Around these, the detail page, its route and component registration, and a comment item type are needed. A reply is likely just content prefixed "回复 @name：". The test should cover the empty-content toast, sending a comment, replying through the action sheet, and that delete is offered only on one's own comment.